Page45 still uses its own per-page ad init holder and the old `banner.BannerAdView` type for its `adLoader` field. The other pages are being moved off these types. Page45 should follow suit so it keeps compiling, and its ad setup and page navigation should behave as before.

Right now `onCreate` calls `setContentView` and then `MobileAds.a(this, new Page45Holder(this))`. It hands over the activity so the callback can reach public fields such as `adContainer`, `adLoader` and `loaded`. After that it wires the previous and next buttons with `PageNavSwipeListener`. The `adLoader` field is declared as `BannerAdView`. Pages 5, 40, 42, 43, 47, 49 and 52 are being changed in the same way. Each gets its own replacement init callback, and each retypes `adLoader` to `d2.i_2`, a name whose meaning is unclear. Page45 has to match or it will drift from the rest.

I keep the call order and the argument the same: the activity goes to the callback, before the buttons are wired. Only the callback class and the field type change. I still need to check three things. The new callback's constructor must accept `Page45`. Whatever assigns `adLoader` must produce an `i_2`. No other code should still expect a `BannerAdView` from this page. A test should confirm that opening Page45 starts MobileAds with the new callback, fills `adLoader`, and still lets both navigation buttons work.